Tapping share on a battery test report crashes when no image browser is open, or when its image list is empty, because the click handler always reads the first entry. When there is nothing to share, the tap should quietly do nothing instead of crashing.

Right now ReportShareClickListener builds sourceImageList from MNImageBrowserActivity.activityReference?.get()?.imageList. It falls back to an empty list when the reference is null or has been cleared. Then it indexes sourceImageList[0]. So the fallback never prevents a failure; it just swaps a null problem for an out-of-bounds one. That happens whenever share is tapped while the browser activity is gone or holds no images.

The fix is to take firstOrNull() and return from the run block when it is null. The rest of the handler only makes sense with a real URL, so there is nothing partial to do. I'm keeping the existing lookup through activityReference rather than redesigning where the list comes from, because the fragment-side changes are about reportType, not this path. A test should cover three cases: a null activityReference, an empty imageList, and a non-empty list, which should still share its first entry.